After the Glide library is updated to a newer major version, the image-loading helpers in `ImageView.loadUrl` stop compiling. Their `RequestListener` overrides no longer match the library's callback signatures, which now use different nullability. The project needs to build again against the new Glide, and the loading behaviour must stay the same: the GIF first-frame handling, the blur path and the error callback.

Both `loadUrl` variants register an anonymous `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` overrides. In the newer Glide these callbacks carry nullability annotations, so Kotlin sees the old signatures as not overriding anything. In `onLoadFailed` the target is now non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source are now non-null, and the target stays nullable. I'm matching each parameter to the new contract exactly. Making everything nullable won't compile, and making everything non-null would be wrong for the parameters that can still be null.

The bodies probably used safe calls or null checks on `resource`. Those become redundant and may produce warnings, so the first-frame GIF logic and the blur fallback need a look for leftover `?.` or `!!` that can be simplified. Other listeners in the project, and any `CustomTarget` or `Target` overrides, probably need the same treatment, along with the dependency version bump itself. A test should still confirm three things: `textErrorAction` fires on failure, an animated GIF shows only its first frame, and the blurred image loads.